Binding code that needs a shared formatter currently has to write a lambda that reaches into the provider's `instance`. Callers should be able to hand the provider itself to the lazy delegate, so the call sites are shorter and stay consistent across the adapters.

Right now the view holder in `PaymentListAdapter` declares `paymentTimeFormatter` and `feeFormatter` with `lazyFast { TimeFormatProvider.instance }` and `lazyFast { ThousandSeparatorFormatProvider.instance }`. The comment says both formatters are fetched from their providers on first bind, not when the holder is created. Every call site repeats the same `.instance` lambda, so I want `lazyFast` to take the provider object directly.

That means adding a `lazyFast` overload that accepts a provider. Its type probably needs a shared provider interface that both `TimeFormatProvider` and `ThousandSeparatorFormatProvider` implement, so those declarations change too. The overload must still read the provider lazily, on first access, so that the first-bind timing in the comment stays true. The existing lambda form of `lazyFast` stays for other callers. Other adapters using the `.instance` lambda pattern probably should move over as well, and that still needs a check. A test should pin down that the delegate returns the provider's instance and does not touch it before the first access.